ModelInputSample does not build right now. Its hashCode calls long and float mixing helpers on StdResultUtils, and equality code elsewhere in the file probably relies on an areEqual-style check whose import is missing. The class should compile against the project's current hashing helpers and keep giving the same field-by-field hash, so that samples which compare equal still hash alike.

Right now hashCode builds a chain. It mixes bitmap, frameIndex and timestampMs through StdResultUtils.combineLong. It then adds routeKey by hand and planType and coordinateSpace through HttpStatusFormatter.combineString, and folds rawCards in by hand. mappedCards goes through HttpStatusFormatter.combineList, and the two thresholds go through StdResultUtils.combineFloat. failureReason is last and adds 0 when it is null. I think the long and float mixing helpers now belong with the hash utilities and not on StdResultUtils. So I will point these two calls at HashUtils.combineLong and HashUtils.mixFloat, using the same argument order. I will also add the kotlin.jvm.internal.Intrinsics import, which the rest of the class, probably equals, needs. The other helpers, such as the string and list mixers on HttpStatusFormatter, stay as they are. Other classes, like DiagnosticSessionSnapshot, are being repointed the same way.

The risk is changing the hash by accident. Every step feeds the next, so the nesting and the multiplier 31 have to stay exactly the same. I still need to check that the HashUtils methods compute the same formula as the ones they replace. routeKey and rawCards are dereferenced without a null check, so they must stay non-null. A test should check that two equal samples give equal hashes. It should also check that a null failureReason adds nothing, and that changing either threshold changes the hash.